Several test classes each build their own small JPEG to stand in for a camera photo, with the same bitmap-compress code copied into each. The photo should come from one shared place in the test base class. It should also be made on the main thread before the app decodes any image, so that photo handling in tests stays predictable.

Right now VisitTest's setup writes a 40×30 ARGB_8888 bitmap as JPEG at quality 90 into a temp file and points the wq.photo property at it. DeliveryTest repeats the same bitmap code inside takePhoto, writing into the camera's output URI. The base class AppTest already holds the shared helpers such as login and waitFor, so a photo() helper there that returns the temp JPEG file lets every test use the same code. VisitTest can then set wq.photo straight from photo().getPath() and no longer needs its Bitmap import.

The helper's comment says the photo should be made on the main thread before the app decodes any. In VisitTest the call stays in setup, which probably runs on the main thread. That setup already throws for the voice file, so the IOException from photo() needs no new handling. DeliveryTest should make the photo once in its @Before and then copy the file into the camera output, not encode it inside the test. VisitTest still writes the voice MP3 itself, and the stub MP3 bytes do not change. A test should check that the visit flow still finds a readable JPEG through wq.photo.